The home screen test classes (edit, settings, square, shop, VIP, profile) each repeat the same setup and teardown. Each pauses the choreographer so frames follow the clock, and each deletes the signed-in user afterwards. This boilerplate drifts between classes and is easy to get wrong when a new screen test is written. The shared behaviour should live in one place, and every home screen test should get it the same way.

Today every home screen test extends StandInTest. Each one carries its own @Before that calls ShadowChoreographer.setPaused(true) and its own @After that calls PelvobexUserModel.deleteUser on the application. HomeEditTest is slightly different. Its @After, signOut, also tears down the activity controllers it opened, in reverse order, and resets Locale to US, all in the same method as the user deletion. I'll pull the common pair into an abstract base under StandInTest that every home test extends. A JUnit rule would also work, but inheritance fits how these classes already extend StandInTest.

In HomeEditTest, the controller cleanup and locale reset stay local. I'll rename that method to closeOpened, so it no longer shadows the base class's signOut. If it kept the name, it would override the parent method and the base's user deletion would stop running. JUnit runs a subclass's @After methods before the superclass's, so the screens are destroyed before the user is deleted, which is the right order. The now-unused imports get dropped in each class: ShadowChoreographer and Before, and PelvobexUserModel in the settings, square, shop and VIP tests. RuntimeEnvironment is removed only where nothing else uses it. The existing tests should pass unchanged, which confirms the shared setup still applies.